The batch deduction log list (rim_batch_deduct_log) cannot yet be used to recover from a failed batch deduction. After a submission fails, a user needs to pick the log row and retry it. The retry should update the select log's handle and statistics statuses. The user also needs to stop the retry job and export the batch deduction results as a downloadable file. Without this, failed batches stay stuck and their outcome cannot be reported.

The failure path runs through the existing scripted steps: load the deduction example data, open rim_batch_deduct, select 8001, run batch_deduct, and answer the outside call from deduction-bureau.json. That leaves a rim_select_log row behind. The log list form probably has no plugin yet, or a plugin that ignores the retry and stop toolbar items and the export_batch_deduct operation. So nothing acts on that row afterwards.

My plan is a list plugin on rim_batch_deduct_log. It reads the selected log id in itemClick and handles three things. "retry" re-drives the deduction for that log and leaves handle_status at "1" and statistics_status at "05". "stop" ends any pending retry scheduling. The export operation writes a temp file and opens its /tempfile/ URL, and it reports "处理完成" and "操作成功" to the user. I want to reuse the existing deduction service rather than copy the submit logic into the list plugin, so that retry and first submission behave the same. I still need to check how the bureau reply is mocked on the second attempt. An empty selection should probably show a prompt rather than throw.

The test should cover the full sequence. It opens the list through FormView.create with a FormShowParameter and takes the first plugin. It selects the log id found through QueryServiceHelper.queryOne, fires retry, and checks the exact status JSON from a query. Then it fires stop, runs the export, and asserts that all three messages appear in the shown output. Other files need changes too: the form metadata that registers the plugin and operation, and probably the host test support if ListView selection isn't wired in yet.